Two separate RunErrandsAddressModel instances are never equal when any compared field, such as name, is null, even if every compared value matches. Equality should treat two nulls in the same field as matching, so that otherwise identical address entries compare equal. Lookups, de-duplication and list comparisons that rely on equals then behave predictably for partially filled addresses.

Right now equals short-circuits on the reference check, then demands that each compared reference field (id, memberId, name, areaCode, phone, address, addressLon, addressLat, addressDetail, errandsAreaId) be non-null on this side and equal to the other side. One missing value makes two distinct instances unequal, so equals holds only by identity for any entry with a gap. The comment above it even documents this. The cause is the explicit `!= null &&` guards. I'll switch each comparison to Objects.equals, which treats null-to-null as a match and null-to-value as a mismatch. Hand-written null ternaries would also work, but they are longer and easier to get wrong. The gender comparison stays a plain `==`, and the fields the comment lists as excluded remain excluded. The comment itself needs rewriting to describe null-safe comparison.

Other things need checking too. java.util.Objects must be imported in this file, and hashCode must stay consistent. Two instances that are now equal with null fields must hash the same, so I need to confirm that hashCode handles nulls and covers no field that equals ignores. A test should show that two instances with the same values and a null name are equal with matching hash codes, that a null field against a non-null one is unequal, and that differences only in excluded fields such as gridId still compare equal.